The chat screen tests each choose their own wait limit for background work, anywhere from one second to fifteen. The numbers are arbitrary and the short ones can fail on a slow machine. Waits for a condition should share one default limit that can be tuned in one place.

Right now every `ChatScreens.waitFor` call passes its own timeout. In the code search test that means 5000 for the adapter count and the encounter's codes, and 1000 for the RecyclerView laying out its child. Elsewhere the values are 8000, 10000 and 15000. Nothing explains the differences, and the 1000 ms layout wait is the kind of tight limit that turns a slow run into a flaky one. I could raise each number, but they would drift apart again. Instead I will give `waitFor` a default and drop the argument wherever the call is a genuine "wait until true".

The calls like `waitFor(() -> false, 200)` are really fixed settling pauses, so they keep their explicit short duration. The default has to be at least as long as the largest current limit, 15000 for the closed tab, or that wait could regress. The helper must also still return as soon as the condition holds, so passing runs do not get slower. The layout wait here stays unasserted, as it is now. Every test class that calls `waitFor` needs the same treatment. The existing assertions cover the behaviour, so no new test should be needed beyond checking that the helper returns early.